The intermediate text query builder (devuelveQueryIntermediaText) mishandles some inputs. It can fail when a quoted phrase is followed by a term that produces nothing, such as "\"la paz\" !!". It also drops or misjoins words around quoted phrases and leading operators. It should build the expected query for these inputs.

In the accumulation step, when the previous element is neither an Oracle operator nor OPERADOR_ACUM, the code reads listaRemplazada.get(0) without checking the list. A token like "!!" can probably be reduced to nothing, leaving the list empty and making the get fail. I will add an emptiness check to the existing condition, so an empty replacement just adds no separator. Inside the loop the code would work too, but it reads more simply as one more condition. The helper that returns the text after the last occurrence of resultado also returns "" when indice equals resultado.length() - 1. That condition compares a position to an unrelated length, so it drops real trailing text by coincidence. The only valid empty cases are no match and a match at the very end.

In the loop that splits by spaces, primeraVez is never set to false after a word is added. Whatever first-word handling it guards then probably runs for every word. I will clear it after each add. Tests should cover "a \"b\" c" giving "a% , \"b\" , c%", "\"la paz\" !!" giving "\"la paz\"", and "& casa perro" giving " & casa% , perro%".